The account module's data binding classes are typed against helper types from a package called `unnamed` (a base mapper, a base view binding, a binding component, a string helper). They are not typed against the AndroidX data binding library. As a result, the layout mapper and the generated bindings for the seven account layouts do not fit the library's contracts. The module cannot rely on the standard `DataBindingUtil` flow, and it cannot sit beside the base adapters mapper. The mapper and bindings should work as ordinary AndroidX data binding classes. Lookup and error behaviour for each layout should not change.

Right now `DataBinderMapperImpl` extends `BaseDataBinderMapper`. Both `getDataBinder` overloads take a `BindingComponent` and return a `BaseViewBinding`. It maps a layout id through `INTERNAL_LAYOUT_ID_LOOKUP` to one of seven constants, then checks the view's tag against "layout/<name>_0". If the tag matches, it returns the matching `*BindingImpl`. If it does not, it throws `IllegalArgumentException`, and the message is built through `StringConcatHelper.withPrefix`. `collectDependencies` returns a `List<BaseDataBinderMapper>`, yet it adds `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, which is a library `DataBinderMapper`. That mismatch shows the problem clearly: this class claims one hierarchy, and its dependency lives in another. What `unnamed` is meant to be is unclear, and nothing about the library calls for it.

The root cause is that the whole module is typed against these helper types instead of `androidx.databinding`. The library discovers and dispatches through `DataBinderMapper`, `ViewDataBinding` and `DataBindingComponent`. So I am switching the mapper to extend `DataBinderMapper`. `collectDependencies` will return `List<DataBinderMapper>`, and both `getDataBinder` signatures will use `DataBindingComponent` and `ViewDataBinding`. I could keep the helper types and bridge them with adapters, but that leaves two parallel hierarchies. It also keeps casts at every boundary where the library hands in its own component. Using the library types directly is simpler and matches what the base adapters mapper already is.

For the error messages I am dropping `StringConcatHelper.withPrefix(tag, prefix)` and writing plain concatenation, for example "The tag for list_account is invalid. Received: " + tag. The name makes it look like it put the prefix in front of the tag, so the text should stay the same. One edge case is a null tag. Plain concatenation prints "null", and I should check whether the helper did the same. The thrown type stays `IllegalArgumentException` in all seven cases. The existing comment says a layout match with a wrong tag throws instead of returning null, and that stays true.

The same swap has to run through every binding class. The `*BindingImpl` constructors must take `DataBindingComponent` and call `ViewDataBinding.mapBindings`, keeping their slot counts: 4 for dialog_account_remove, 6 for dialog_account_selection, 3 for list_account_action. The abstract bindings must extend `ViewDataBinding` and inflate through `ViewDataBinding.inflateInternal`. Their static `bind` and `inflate` helpers currently fetch a mapper from `DataBinderMapperHolder`, and they need another source. `DataBindingUtil.getDefaultComponent()` is the library equivalent, though the local variable is unused either way. The text setter in `ListAccountActionBindingImpl` goes through `unnamed.CoroutineBuilders.setText` and should move to `TextViewBindingAdapter.setText`.

The `sIncludes` fields are still declared as `IncludedLayouts` after their import goes away. They should resolve as the nested type inherited from `ViewDataBinding`, but I need to confirm that with a build. The other binding classes that are not listed here need the same treatment, and I have to check that nothing else in the project still imports `unnamed`.

A test should cover the mapper with real views. For each of the seven layouts, a view tagged "layout/<name>_0" should give the right `*BindingImpl`. A mismatched tag should throw `IllegalArgumentException` with the exact "The tag for <name> is invalid. Received: <tag>" text. An unknown layout id should end in the default branch. The `View[]` overload should return null for a null or empty array. `collectDependencies` should return exactly one base adapters mapper. Inflating list_account_action should set the label text through the library adapter.